The annotation confirm dialog loses its wording when its activity is recreated, for example after a configuration change. The framework re-creates the dialog, but its title and message fall back to whatever text the layout already holds, instead of the mode-specific text such as "Delete annotation". The dialog should come back with the same wording it showed before, and a test should guard this.

Today AnnotationConfirmDialog takes annotationMode only through its constructor, and nothing persists it. When the activity is recreated, the fragment manager restores the dialog on its own, without the caller's argument. The mode then ends up missing, so onCreateView leaves the layout's default text in place. The constructor has no default value, which probably also gets in the way of restoring it at all. The fix I want is to give the parameter a null default, write the mode into the saved state in onSaveInstanceState when it is non-null, and read it back in onCreate only when the bundle contains the key. That way a null mode stays null instead of turning into 0. I keep the existing constructor so callers do not change. Putting it into fragment arguments would be the more usual route, but saved state fits the existing mutable field with the least churn.

The test needs the ActivityController kept as a field so it can call recreate(). It shows mode 1, recreates the activity, and idles the main looper. Then it finds the fragment by the "confirm" tag on the new activity's fragment manager and asserts the title reads "Delete annotation".